The chart widget behind the progress and accuracy bar charts on the statistics screen has an unhelpful name, BarChartItem2. Its holder and setter parameter carry the same "2" suffix. The name says nothing about what kind of chart it draws, so anyone reading the statistics code cannot tell why it differs from the other chart items. The class should get a name that describes the chart it renders, and every caller should use that name. The charts and the screen should behave exactly as they do now.

The statistics fragment builds two bar charts, progress and accuracy, through buildProgressChart and buildAccuracyChart. Both methods wrap a BarData in a BarChartItem2, set a title and return it. The list-building code stores the progress item in a variable of that type before adding it to the ChartItem list. Inside the widget the "2" suffix repeats in BarChartHolder2 and in the setTitle parameter title2. None of these names says what sets the chart apart.

I'm renaming the class to VerticalBarChartItem and its holder to VerticalBarChartHolder, and changing the setter parameter to title. I'm not adding a second class or an alias for the old name: the fragment is the caller I'm changing, and keeping both names would leave the confusion in place. Behaviour must not change. The constructor still takes ChartData and a Context and loads the OpenSans-Regular.ttf typeface from assets. getView still inflates list_chart_baritem and reuses the holder kept in the view's tag. The fragment's method signatures and local variable change only their type name, and the titles "进度统计" and "准确率统计" stay as they are.

Other places that change: the import in the fragment, the class file itself, which moves to match its new name, and any other reference to BarChartItem2 or BarChartHolder2 in the project, which I'll search for. A compile is the main check. Beyond that, a quick check that both charts still render with their titles on the statistics screen, including when list rows are recycled, confirms nothing shifted.